The view utilities offer two click extensions that do the same thing: the misspelled AddClackListener and setOnClick. The duplicate should go, with every screen (the onboarding guide and the health calculator among them) using the one correctly named helper, so the API is clear and consistent.

GuideFragment wires its bottom tvNext button through AddClackListener with a named doOnClick lambda. That extension is just an alias: it forwards to ViewClickUtils.setOnClick, exactly as setOnClick does. I am removing the misspelled alias from the utils file. That means every caller has to move over, or the build breaks. In this fragment the move is mechanical. I swap the import, switch to setOnClick with a trailing lambda, and close it with a brace instead of "})". The when over viewPager.currentItem, the label changes and the finish call stay as they are. Because both helpers delegate to the same ViewClickUtils call, behaviour should be identical.

HealthCountFragment also needs its labeled returns renamed to return@setOnClick, since the label follows the function name. I should search the project for any other AddClackListener users, probably in other fragments. A quick check that the guide button still steps through the pages and opens the main screen at the end is enough.